The canvas field that drives the game's overall progression is named menuState. Yet it steps through splash, title, character selection and in-level play (22), not just menus. The hero speed fields are likewise called fallSpeed and fallSpeedLimit even though the hero climbs and steers. The names mislead anyone reading the code or tests. They should describe what the values actually track, with no change in behaviour.

Today updateFlow switches on menuState and moves it through 0, 5, 10, 11, 12, 40 or 20, and onward. The run loop checks menuState == 22 together with screenState == 0 to decide whether to request a pause. The menu handler sets it to 35. So the value is really the game's flow position, and 22 means a level is running. Calling it menuState makes checks like "menuState == 22 && tileMap != null" read as if a menu were open. I am renaming it to flowState, which matches updateFlow. I am renaming fallSpeed and fallSpeedLimit to heroSpeed and heroSpeedLimit, to sit with heroY and heroState. This is a pure rename. The numeric states and the transitions keep their values.

The fields are public and the tests read them directly, so every test has to change in step. That covers SelectionTest's waits for 41 and 22 and its assertEquals checks. It also covers Host's waitForTitleMenu, startLevelOne, the gameDirty computation and the timeout message, plus ProgressTest, MenuTest and LevelTest. Nothing new needs pinning down. The existing selection tests should pass unchanged in meaning: locked character four stays at state 41, backing out returns to 12, and confirming loads level one at 22.